In the Huawei native banner ad, the clickable area is set up before the title, label and image views are filled. So clicks on those parts of the banner may not be counted correctly. The clickable area should match the banner as the user actually sees it.

Right now the layout is bound in this order. `PPSNativeView` and the root `RelativeLayout` are looked up, then `setClickArea(nativeView)` runs. Only after that are the title `TextView`, the label, the `ImageView` and the download button found and filled, and the image loaded through `UiHelper.loadImg`. Whatever `setClickArea` does to test touches or register clickable children, it sees the views before they have content. It probably treats empty or unset views differently from filled ones, so the clickable area ends up wrong.

The simplest fix is to call `setClickArea(nativeView)` after the content is bound: after `loadImg` and before the root view is added to `nativeAdContainer`. I'm not rewriting `setClickArea` to defer its own work, because changing the order is enough and keeps it synchronous. One case still needs a look. `loadImg` may finish loading asynchronously, so the image drawable might not be set yet when the call runs, though the view itself is in place. A test should check that clicks on the title and image count as ad clicks.